When a new teen-password page opens before an older one has been destroyed, the older page's teardown clears the shared password mode. The newly opened page then reports no active mode. Closing a stale page should leave the mode of the currently active page intact.

Right now TeenPWDActivity keeps `currentMode` in its companion object, so all instances share it, and `getMode()` reads it. Both `finish` and `onDestroy` set it back to -1. Android can destroy an old instance after a newer one has already started and set its mode. The old instance's `onDestroy` then wipes the new page's mode. I want `onDestroy` to reset the mode only when it comes from the most recently created instance.

I'll add a shared counter, `latestInstanceNo`, in the companion. Each instance gets its own number from it at construction. `onDestroy` compares the two before it clears the mode. I leave `finish` as it is, because it runs when a page deliberately closes, and the companion comment needs updating to describe the new rule. A test should start page A, then page B with a mode, destroy A, and check that `getMode()` still returns B's mode. It should also check that destroying B then resets the mode to -1.